The static sprite sheets in GameAssets are numbered fields (sprite1, sprite2, …). At every call site, such as the NPC speech bubble drawing, nothing tells you which image a field holds. You have to trace back to where it is loaded. That makes the rendering code hard to read, review and change safely. I want every sheet named after what it actually shows, and every user of those fields updated to match. Nothing on screen should change: same images, same positions, same frames.

When the NPC bubble is visible, its draw code uses three sheets from GameAssets. sprite5 draws the left end at x1 with transform 0 and the right end at x2 with transform 2. sprite6 draws the middle pieces, `count` of them, starting at x1 + 30 and stepping 10 pixels. sprite7 draws the tail. The tail's position depends on `pointer`. For 1 it sits at the player's centre. For 2 it follows mobs[0]. For 3 to 5 it follows actors[0..2] and is clamped at x2 - 20, x2 - 15 and x2 - 10 respectively. None of these names says that the three sheets are the parts of a popup bubble. Other files have the same problem: sprite11 is the loading spinner, sprite8 is the HP bar, which also serves as the loaded flag, and so on.

I want to rename the fields in GameAssets to descriptive names and update every reference. In this file the three sheets become popup1Sheet, popup2Sheet and popup3Sheet. That keeps the pieces grouped as parts of one popup without claiming more about each image than I can confirm. The loading screen and shop menu get the same treatment, for example loadingSheet, hpBarSheet, gokuSheet, focusSheet and arrowSheet. Comments that mention the old field names, like the note that setMode must create the loading sheet before the first render, have to be reworded too. A plain Image field, gameImage, is also being renamed, to moveArrowImage.

One alternative is to wrap the bubble in a small helper type. Another is to replace the repeated clamp branches with a table. Either would change structure and risk changing behaviour inside what should be a pure rename. So I leave the arguments, transforms, offsets and the somewhat uneven clamp constants exactly as they are. Only the receiver of each drawFrame call changes. The renamed fields stay public static SpriteSheet, so their types and visibility do not change.

The real risk is a missed reference. Every file that reads or assigns the old fields, including the loading code and any other screens, has to move over together, or the build breaks. A project-wide search for each old name should come back empty afterwards. I would also check that no string or reflective lookup depends on field names, though that is unlikely here. As a test, the project must compile cleanly. A render check of the NPC bubble with each pointer value from 1 to 5 should then show the same caps, middle pieces and clamped tail positions as before.